The search source settings screen does not build. Several places in the fragment call things in a form that does not match how they are declared: the built-in system app icons (files, gallery, settings, messages, contacts, notes, calendar, memory), the default value on the online search item switches, and the check for whether dialogs use a blurred background. Other callers of the same APIs, such as the widget removal task and the card number chooser, have the same mismatch. The screen should compile and behave as it was meant to: same icons, same defaults, same dialog look.

Today the fragment picks a drawable for each local search source by key. Most keys go through SystemAppIcon entries and call get() on them, while "apps" and "shortcuts" load drawables directly through ContextCompat. When it builds the online search preferences it assigns defaultValue = enabled inside an apply block. When it builds the "go to open" dialog it passes FeatureOptionManager.getInstance().isDialogUseBlurBackground as if it were a property. None of these three forms matches the declarations, so the file fails to compile.

The causes differ. The SystemAppIcon entries probably expose their drawable as an icon property and not through a get() function, so I read that property. An androidx Preference has a setDefaultValue setter but no matching getter, and Kotlin only allows property assignment when a getter exists, so I call setDefaultValue(enabled) directly. isDialogUseBlurBackground is probably declared as a function, which cannot be read with property syntax, so I call it with parentheses. I do not add wrappers or extension properties to keep the old call forms working. That would only hide the mismatch, and the real declarations are what every other caller should use.

The same mismatch shows up elsewhere, so I fix it at the same time. CardViewJumpCenter needs the same isDialogUseBlurBackground() call. WidgetTask should use DesktopSearchWidgetProvider.DEFAULT_VALUE and SearchWidgetHelper.Companion.getInstance(), and it should call SearchWidgetHelper.setWidgetExisted(false) statically. It must still write both MMKV values before it clears the flag and reports the removal. Beyond a clean build, a test should check that each key still maps to the same icon, that unknown keys give null, and that every online item's switch defaults to OnlineSearchItemManager.isOnlineSearchItemEnabled(item.key).